On the charge (recharge) screen, a few things go wrong after a reload. If the loaded config has no charge classes, the screen tries to open the first one anyway, which throws and is silently swallowed. It also leaves the previous region's recharge-method panel on screen. After the first class is reloaded, the stored selection index is not reset. Pull-to-refresh can also spin forever when the balance request fails with a status of 500 or lower, or when the response code isn't 0. Every refresh should finish cleanly and the panel should match the loaded data.

In the charge-config success callback, the check on chargeClassData uses size() >= 0, which is always true for a non-null list. When the list is empty, get(0) throws inside the try, the catch ignores it, and whatever RechargeMethodFragment was shown for a previous region stays attached. I'll change the check to size() > 0. In that branch I set indexPos to 0 so the selection agrees with the fragment for the first class. Otherwise, if rechargeMethodFragmentView is not null, I remove it through the support fragment manager and clear the field. I use commitAllowingStateLoss because this runs from an async callback and the activity may already have saved state. Any later logic that reads rechargeMethodFragmentView probably needs a check to confirm it handles null.

For the balance request, onError only calls mRefreshLayout.refreshComplete() when response.code() is above 500, so other failures leave the spinner running. I'll move that call ahead of the try so it runs on every error. The toast stays limited to codes above 500. In onSuccess, refreshComplete sits inside the code-0 branch, so non-zero codes never stop the spinner. I'll move it after that branch so every response ends the refresh, even one whose parsing throws.

Tests should cover four cases. An empty class list should remove the fragment, and a non-empty one should replace it and reset indexPos. A 4xx error and a non-zero success code should both complete the refresh. An error above 500 should still show the toast.